The bank card payment screen still uses the old ShortPayManager getter for the product amount and the old toast helper call. Both have been renamed across the SDK, so this screen should use the new names, compile again, and match the other payment screens.

Right now the bank card screen builds its product money label from ShortPayManager.getInstance().getProductMoney(). The amount goes in as returned, wrapped in "¥…元". In onDestroy it calls toastUtils.cancel(). Around it, the manager is moving to getProductPrice(), and the toast helper is moving to dismiss(). The credit card screen is switching to both of those, and the result screen already reads getProductPrice() for the same kind of header. The old names are probably gone or about to go, so this screen would stop compiling or would drift from the others.

The fix is a straight rename of both calls. The label format stays the same, so "12.50" still shows as "¥12.50元". I want both screens to read the same getter so their headers agree. The collection clear in onDestroy stays as it is. I should still check other callers of getProductMoney and cancel. A test should confirm the money label matches the price for a sample value, and that destroying the screen closes any toast that is still showing.